The style fallbacks in BaseSingleHomeFragment, where product card and category header colors are read from styled attributes, use bare ARGB integers such as -1 and -16777216 as defaults. Readers have to know or work out that these mean opaque white and opaque black, which makes the defaults hard to review and easy to get wrong when someone edits them. The wanted outcome is that each fallback color is plainly readable as white or black at the call site. Which color is used, and when, must not change.

Right now the fragment reads its product and header styles with getColor calls. Some defaults come from requireContext().getPrimaryColor(). The others are magic integers. The button text color and the selected header text color fall back to -1. The title, description, calories, header text color and header icon tint fall back to -16777216. As ARGB ints, -1 is 0xFFFFFFFF, which is opaque white, and -16777216 is 0xFF000000, which is opaque black. So nothing is broken in behaviour. The cost is readability, because the meaning of each default depends on the reader converting a signed int in their head.

The fix I want is to replace these literals with Color.WHITE and Color.BLACK from android.graphics.Color, which means adding that import. Those constants have exactly the same int values, so every default stays bit-for-bit the same. The primary-color defaults and the boolean and int attribute reads stay untouched. I could pull named constants into a companion object, or move the defaults into theme resources. The framework constants already name the two colors in use, though, and going through resources would add lookups and change where the values come from, which is more than this cleanup needs.

The same pattern shows up in ReviewListAdapter. There secondaryTextColor and primaryTextColor are initialised to -16777216, and a KDoc comment explains that the number means opaque black. I'll switch both fields to Color.BLACK and trim the comment so it no longer explains the raw integer. Other classes in the UI pack probably use the same literals for style fallbacks, so it's worth a search for -16777216 and getColor(..., -1) patterns. I'd leave any that are intentional sentinels rather than colors. A -1 default that really means "unset" must not become Color.WHITE just because the numbers match. For the spots I'm changing, each value is applied as a real color, so the swap matches what they already meant.

There's little for a test to catch, since the values don't change. If anything, a small test can inflate a product card and a category header with an empty style. It should check that the title, description, calories, header text and icon tint come out as 0xFF000000, and that the button text and selected text come out as 0xFFFFFFFF. That pins the fallbacks so a future edit can't quietly change them.